The shared click handler that serves a dozen screens and dialogs is hard to read and maintain. It uses generic names like obj, str and view2, holds locals that are read and never used, and keeps casts and imports that add nothing. It passes raw numbers where Android has named flags and visibility values, and re-fetches the same field into throwaway variables. One comment in the colour-theme branch also describes the wrong setting. I want this handler cleaned up so each branch reads plainly, with behaviour left exactly as it is today.

Right now onClick switches on this.type and casts the stored target, held in a local called obj, to the branch's activity, dialog or fragment. Several branches (3, 4, 5, 6, 8, 9, 10, 11, 12 and the default) also read a static field such as INIT_MARKER, DEFAULT_ZERO, INITIAL_ID, INDEX_ZERO, START_INDEX or DEFAULT_FLAG into an int local that nothing uses. Branches 7, 11 and 12 wrap every getBinding() call in a cast to ActivityShowTutorialBinding, DialogFolderBinding or DialogSetPhoneCameraAlarmCustomBinding. Branch 3 casts overlayDialog.getValue() to OverlaysSettingDialog. The file also imports HashMap, which it does not use.

None of this is a bug. It just makes the handler noisy, and the noise hides what each branch does. The raw values are the worst of it. 268435456 means nothing unless you know it is Intent.FLAG_ACTIVITY_NEW_TASK, and setVisibility(8) and setVisibility(0) only become readable as View.GONE and View.VISIBLE. Branch 2 makes things harder too. It copies chooseColorListener.inputView into textView, then textView2, then textView3, so it looks as if three different views are in play. The comment in branch 9 is also stale. It talks about text colour and says isDarkTheme is set, but the code writes themeColor and isFollowSystemTheme.

So I rename obj to target and give each local a name that says what it holds: packageLine, deviceLine, sdkLine, settingsIntent, packageUri, apps, inputDataView, newFolderView, folderNameInput and checkedView. I drop the unused static reads and swap in the named constants. Branch 2 keeps one inputView local for the first null check and the selection position. The later reads go straight to chooseColorListener.inputView, so the field is read four times where it was read three times before. Dropping the unused static reads changes nothing at runtime. The target instance already exists by then, so its class is already loaded. I also rewrite the branch 9 comments to name the real setting.

I could keep the casts and only rename things. But each cast repeats the binding type at every use and ties this file to binding classes it otherwise has no need to know. The casts can go only if getBinding() on ShowTutorialActivity, FolderPickerDialog and SetDefaultAppDialog already returns the specific binding type. The same goes for overlayDialog, which has to be typed to OverlaysSettingDialog. I still need to check this in each of those classes. If any of them returns a base type, the edtInputFolder, pagerShowTutorial or imgCheckedDF field access won't compile, and that spot has to keep its cast. Once the casts go, I also remove the three binding imports and OverlaysSettingDialog. The default branch still casts homeViewModel.getValue() to HomeViewModel, and I leave that alone. Any other unused imports will probably need a look too.

A few edge cases have to come through unchanged. Branch 2 still reads getSelectionEnd() before the transformation swap and restores the cursor only when the value is zero or more. Branch 7 still advances while the current item is below 5 and finishes on page 5. Branch 11 still inserts a folder with whatever text was typed, even empty, and an empty app list. Branch 12 still calls checkNotNull on the adapter before notifyDataSetChanged. All the Intrinsics messages stay word for word.

Tests should pin down behaviour, not structure. The settings intent from branch 8 should carry FLAG_ACTIVITY_NEW_TASK and a package URI. The branch 6 mail body should keep its exact layout, including the "Version: 12.0" line. After branch 11, viewInputDataFolder should be GONE and viewNewFolder VISIBLE. Branch 2 should still toggle masking and keep the cursor position. Branch 9 should write the same themeColor and position values for dark and light modes and set isFollowSystemTheme to true. A clean compile is the main check that the cast removals are valid.